The warnings list fragment no longer builds against the rest of the app. Its callback interfaces now live in the shared `base.app.callbacks` and `app.data.listeners` packages, and the data manager's API has been renamed. The fragment also overrides lifecycle hooks with short, unclear names (`d`, `L`, `M`), so it is hard to tell which step each one handles. The other fragments are moving to the standard Fragment names. Once they have, these methods would no longer override anything.

The fragment should compile and behave as before:
- load on activity creation,
- listen for data while resumed,
- reload on any data update.

Today the fragment imports `ActivityCallbacks`, `DataListener` and `FragmentCallbacks` from `base.ui.callbacks`. Its three lifecycle overrides are named `d(Bundle)`, `L()` and `M()`. In `d` it calls `loadData` and tracks the screen. In `L` it registers `loadCallback` with the data manager through `addDataListener`, and in `M` it removes it with `removeDataListener`. The listener's `onDataChanged` reloads everything from the saved locations. `refreshWarnings` calls `refreshWithListener` with a null `DataListener` when the network is up. `loadData` runs `LoadWarningsTask` on `BackgroundTask.executor`, and the task copies and sorts the cities from `getSavedLocations`.

The neighbouring fragments are being moved to one set of names:
- The interfaces come from `base.app.callbacks`, and `DataListener` comes from `app.data.listeners`.
- The listener callbacks are renamed: the change callback is now `onDataLoaded`, and the other two are `onLoadStarted` and `onLoadFinished`.
- The lifecycle methods are `onActivityCreated`, `onResume`, `onPause`, `onCreateView` and `getActivity`.

With `d`, `L` and `M` left as they are, this fragment would fail to compile against the new base class. Worse, if they compiled as plain methods, nothing would ever call them. I map them by what they do. `d` takes the saved-state bundle and does the first load, so it is `onActivityCreated`. `L` registers the listener and tracks the screen, so it is `onResume`. `M` unregisters, so it is `onPause`. Each super call has to be renamed along with its method.

For the data manager, I follow the renamed API rather than keeping the old names behind an adapter. The other fragments already call it directly. Registration becomes `addNewsCallback`, removal becomes `removeNewsCallback`, the refresh becomes `refreshWarnings`, and the saved-location read becomes `getWeatherData`. The executor constant becomes `BackgroundTask.EXECUTOR`. The name `addNewsCallback` is unclear for a warnings screen. I will check that it feeds the same updates this fragment used to get. The other fragments register through differently named callbacks, so this may not be a single shared registration point.

The main edge case is pairing: `onResume` and `onPause` must use the matching add and remove pair. Otherwise the data manager keeps a reference to a paused fragment and keeps calling it, which the existing comment warns about. The `(DataListener) null` cast in `refreshWarnings` probably exists to pick an overload. It now names the new `DataListener` type, so `refreshWarnings` needs a look to confirm it accepts that type. The offline branch of `refreshWarnings`, which calls `showPage(2, null)` and builds a `TypedItem` with type 50, stays as it is.

Tests should pin down four things:
- Resuming registers exactly one callback and pausing removes the same one.
- `onDataLoaded` triggers `loadData`.
- `onActivityCreated` loads data.
- `LoadWarningsTask` fills the warning data from `getWeatherData`, with the cities sorted, only when that set is non-null and has data.